The push notification settings screen cannot be reached from the Account tab. Its Hilt base class is package-private and depends on helper classes that are not the ones the other fragment bases use, so the screen has no working injection path. When the user taps "Account" in the Account tab's menu, the push notification settings should open and show four switches. The "Favourites" switch should start enabled and on, and turning it off should be saved in the default shared preferences under "push_notification_favorites". Users need this to control which notifications they get.

The base class `HiltPushNotificationsFragment` follows the same Hilt pattern as the other fragment bases, but on top of `PreferenceFragmentCompat`. As written, it imports `GeneratedComponentManager`, `HiltPreconditions` and `HiltUnsafeCasts` from a bare `hilt` package. It also reads its context flag from `hiltcontext.HiltContextUtils` and builds its view-model factory through `hiltviewmodel.HiltViewModelFactories`. Those are probably not the types the rest of the graph works with. The class is also package-private, so `PushNotificationsFragment` in `com.bridatec.android.feature.account.push` can probably not extend it from its own package.

The smallest fix is to make the class public and point it at the dagger.hilt types the other bases most likely use. That means `dagger.hilt.internal.GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`, plus `DefaultViewModelFactories.getFragmentFactory`. The factory should keep wrapping `super.getDefaultViewModelProviderFactory()` rather than replacing it. For the context flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, keeping the field name `usesHiltContext`. How that name maps to the flag is unclear, so I leave the field as it is. I could write local copies of these helpers instead, but that would leave this one base out of step with the others.

The behaviour stays the same where it matters. `onAttach` still checks that any earlier wrapper belongs to the same activity, with the same "onAttach called multiple times with different Context!" message. It still builds the context wrapper once, only when `componentContext` is null. The `injected` guard still makes `inject()` run a single time.

Other places have to change for the cast in `inject()` to work. The injector interface `PushNotificationsFragmentInjector` has to exist in the `pushnotifications` package. `FeatureComponent` has to implement it next to the other auth-area injectors. `AppComponent`'s feature component needs an `inject(PushNotificationsFragment)` that sets `appDispatchers` and a `pushNotificationsViewModel` supplier. That supplier builds a `PushNotificationsStore` from a `StateStore` seeded with `SubscriptionState` from `NotificationPermissionChecker(...).isReady()`. If permission readiness comes out false in the test environment, the switches might start disabled, so that needs checking.

The test should go through the real navigation. It opens the Account tab, taps "Account", and waits until the current tab is a `PushNotificationsFragment` with four preferences. It then finds the "Favourites" `SwitchPreferenceCompat` and asserts it is enabled and checked. Finally it clicks the switch and asserts that "push_notification_favorites" in the default shared preferences is now false. To reach the current fragment after opening the tab, the test's `tab` lambda has to become a field.